In DeviceInfoManager, both getUsageDeviceInfo and getAdsDeviceInfo store a UID from SettingsStore in a local variable called myShopperVersion. The name suggests an app version, which misleads anyone reading or debugging the code. Each local should be named for the identifier it actually holds.

Both factory methods read Build.DEVICE and Build.VERSION.RELEASE. Each then fetches an identifier from SettingsStore: getUsageUID in the usage path and getAdsUID in the ads path. Both results land in a local named myShopperVersion, which is passed as the third argument to the DeviceInfo constructor. The name is probably a leftover from an earlier meaning of that argument. It now misdescribes the value in both places, and it makes the two methods look identical when they carry different IDs.

I will rename the locals to usageUID and adsUID so each matches its getter. That is the smallest fix, and it keeps the two methods separate, where a merged helper would blur which ID is which. Behaviour does not change: the same values go to the same constructor position. Nothing outside these two methods refers to the locals. Whether DeviceInfo's own field or parameter still uses a version-style name needs a check. No new test is needed, though an existing test that asserts each method passes its matching UID would still apply.